The gift list screen no longer compiles. The fragment still refers to the old view names in the gift list binding (the recycler view and the friendly/empty-state layout), and it still calls the old builder methods on DialogUtil.Builder for the lucky-gift hint dialog. It needs to be brought in line with the current layout ids and dialog builder API, so the gift panel builds again and keeps behaving as it did.

GiftListFragment2 reads getBinding().recyclerView in getRecyclerView() and in initView, where it passes it to RecyclerViewUtil.configure. It reads getBinding().friendlyLayout in getFriendlyLayout(). The binding fields now come out as prvFragmentGiftList and layout, so those references break. The same rename reaches other users. GiftListFragment now uses prvFragmentGiftList for its layout manager, adapter and configure call, and MusicLocalListActivity reads layout from CommonRecyclerViewBinding. I follow the binding as it is now and do not rename the views back, since other screens already depend on the new names.

showLuckyGiftHint builds its dialog with setMessage and setConfirmListener. The builder now uses setContent and setOnConfirmListener, which is how RoomInfoFragment calls it. I keep build() here because RoomInfoFragment also uses build(). The confirm lambda still forwards (dialog, tag) to onLuckyHintConfirmed, and setCancelable(false) stays as it is. Nothing changes in behaviour. A quick check should confirm four things: the fragment compiles, the gift grid still gets configured and paged, the empty or error state still shows in the right layout, and the lucky-gift hint still shows its text and calls the confirm handler.